The coupon list screen talks to the SmartRefreshLayout through unclear single-letter calls such as b(false), a(...), o() and p(), plus an odd listener type. These are hard to read and maintain. It should use the library's named load-more API, and its behaviour should stay as it is.

In MineCashCouponActivity, the setup turns off pull-to-refresh with refreshLayout.b(false). It then registers a listener of type com.scwang.smartrefresh.layout.d.a_2, whose a(h) callback increments page and calls requestData(664, ...). When a later page comes back, o() ends the load-more if items arrived. p() marks no more data when the list is empty, after a "暂无更多数据" toast. The names are unclear, and they make it hard to see which call finishes loading and which one sets the no-more-data state.

I'll switch these to setEnableRefresh(false), and to setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore(RefreshLayout) does the same work. The two finishing calls become finishLoadmore() and finishLoadmoreWithNoMoreData(). The same mapping goes into the other paged screens (wallet records, brand goods, maker info, sample subsidies, orders), so they all read the same way. There, q() and n() become resetNoMoreData() and finishRefresh(). page must still be raised before the request, so the response goes down the append branch. A test should check that an empty later page shows the toast and sets the no-more-data state, and that a non-empty page appends its items and finishes loading.